The DVIR perform screens are being split out of the edit fragment, and the code that now lives beside them needs more from the DVIR cache than it exposes. It needs the cache's application component, its DVIR utility and its map of incomplete points, which are all private today. The failed and missed point lists should also read as plain properties, like the cache's other collections, instead of getter-style function calls. The lists' contents must not change, so the inspection and finish screens keep working as before.

DvirCache holds the forms, areas and points of a Dvir in LongSparseArrays. It keeps appComponent, dvirUtil (obtained by casting appComponent to ApplicationComponentImpl) and dvirPointsIncomplete private. It hands out failed and missed points through getFailedDvirPoints() and getMissedDvirPoints(). Both build a fresh ArrayList on every call: the failed one keeps points whose value is DEFECTIVE across all forms, and the missed one collects missed or incomplete points. The perform-side adapters and fragments now reach the cache through fragment.dvirCache, and some of them probably need these private members, so I am dropping private on the three fields.

For the two lists I am turning the functions into read-only properties with custom getters, failedDvirPoints and missedDvirPoints, so Kotlin callers read them like dvirForms or dvirPoints. The bodies stay as they are. A getter still rebuilds the list on each access, which matters if a caller reads the property inside a loop; callers should take a local copy. I am not caching the result, because the point values change while the user inspects, and a stored list would go stale. Java callers keep the same getFailedDvirPoints()/getMissedDvirPoints() names, but every Kotlin call site that uses the old function syntax must switch to property access, and I still need to find those across the project. Exposing dvirUtil leaves the ClassCastException caveat unchanged for any other ApplicationComponent implementation.

A test should pin down that failedDvirPoints returns exactly the DEFECTIVE points across several forms and areas. It should also check that missedDvirPoints keeps its current contents, and that each read reflects point values changed since the last read.